The event dispatcher is out of step with the interfaces it calls into, so it does not build and subtitle and speed events never reach listeners. It reads playback speed from an unclearly named field on PlaybackParameters instead of `speed`. It also calls subtitle callbacks by names that SubtitleSearchListener does not declare. Apps need the parsed caption list and the search errors (network, bad URL, unparseable file) delivered through the listener's real `onError` and `onSubtitlesParsed` methods.

EventTask.run switches on an event code and casts `parent` and `payload` to whatever that case expects. In the speed case it casts the payload to PlaybackParameters and reads the rate from a field called `a`. That name is unclear, and the public field on PlaybackParameters is `speed`, so I read that. In the subtitle error case it checks the exception type. UnknownHostException maps to NETWORK_ERROR and MalformedURLException to INVALID_FILE_URL. Everything else, other I/O failures included, falls to UNABLE_TO_PARSE_CAPTION_FILE. It then calls `onSearchError`. The success case calls `onSubtitlesFound` with the ArrayList payload. The listener's methods are `onError` and `onSubtitlesParsed`, so those are the calls to make. The Error values and the exception-to-code mapping stay exactly as they are.

I am not touching the listener interfaces, only the caller. Other code is being renamed to match the same listener contracts, for example `onProgress`, `onError` and `onMediaEnded` on PlaybackEventListener. The player listener also becomes a named class so this task can cast to it. I still need to check every other SubtitleSearchListener implementer against the new names. A test should post a speed event and assert that the rate read from PlaybackParameters is the one used. It should also post each of the three exception kinds and a found list, and check that `onError` gets the right Error value and that `onSubtitlesParsed` receives the same list instance.